The SDK's logging calls are inconsistent. Some code uses short Android-style names on LogUtil, such as d, w, e and logBanner. Other code uses descriptive names such as debugChunked, error, warn, info and infoWithTitle. Some files also call a separate Logger class. We want every call site, including the ad chain tracker, to use one consistent set of descriptively named LogUtil methods. Log output should stay the same. This makes the logging surface easier to read and maintain.

In AdChainTracker, three spots log debug messages through LogUtil.d with a null tag: the constructor, the first assignment of adSource in the chain-building loop, and the start of traverseChain. Each message is built by concatenating StringDecoder.decode fragments with values such as adRequestType, the position id, sequenceNumber and adSource. I'm not changing the message contents. Only the method name is the issue, because the project is moving to one descriptive naming scheme: d becomes debugChunked, e becomes error, w becomes warn, and logBanner becomes infoWithTitle.

In this file the change is a direct rename of each d call to LogUtil.debugChunked, with the same null tag and the same message expression. I'm not adding wrappers or keeping the old names as aliases, because keeping both sets would preserve the inconsistency this work is meant to remove. Beyond the rename, I still need to check that debugChunked accepts a null tag the way d did. Judging by its name, it probably splits long messages into pieces. The messages here are short, so it should probably print them in one piece, but I'll confirm that.

The other call sites change together with this file. TTAdInitializer, AdWaterfall and EventReporter2 move to the new names, and the Logger class usages become LogUtil. Whether the old short names are removed from LogUtil still needs a look. If they are, every remaining caller must be migrated or the build breaks. A test, or at least a compile check, should confirm that no old names remain and that a null-tag debugChunked call logs without error.